The splash configuration handler still refers to the HTTP library and to our own settings and ad loader through unclear, short names. It implements a listener type whose meaning is not obvious, builds the more-apps request with an unnamed request class, and calls ad-loading methods and a title field under names that the rest of the project is dropping. As other classes move to the readable Volley types and the renamed ConnectivityHelper members, this class must follow so it keeps compiling. Its behaviour should not change: the same settings are stored, the same fetch and ad loads start, and it still advances after the same delay.

Today the listener reads the configuration JSON and copies each setting into ConnectivityHelper's static fields. If moreapp_json is neither null nor empty, it queues a request with method 0 to that link, using MoreAppsResponseListener.INSTANCE and MoreAppsErrorListener.INSTANCE. It then creates an AppOpenManager, initializes GreedyGame if its SDK is not yet initialized, starts five ad loads on ConnectivityHelper.adsLoader, and posts SplashDataLoadedRunnable after 4000 ms. The problem is naming, not logic. The class implements q3.p_2.b_2, builds an r3.k_2 and queues it through r3.m_2.a(activity). It also uses ConnectivityHelper.app_title and adsLoader.loadInterstitialAds() and the other plural methods. Those helper members are being renamed elsewhere to appTitle, adLoader and loadInterstitialAd, loadExitInterstitialAd, loadNativeAd, loadBannerAd and loadAppOpenAd, so the old references will stop compiling.

My plan is to implement Volley's Response.Listener and build a StringRequest with the same method, URL and both listener instances. I will queue it with Volley.newRequestQueue(activity).add. MainActivity sends its requests through AppController.getInstance().addToRequestQueue, and switching to that queue here is tempting. But the current code gets its queue from the activity, and I would rather not change queue ownership in a rename. Keeping a queue tied to the activity is probably the closest match, and moving it to the shared queue can be a separate decision. The field and method renames are mechanical. I will keep the call order the same and keep the comment that loads start only after every setting is stored.

The edge cases stay as they are. A null or empty moreapp_json still skips the fetch, and equalsIgnoreCase("") still decides "empty". The five loads still follow GreedyGame initialization, and the 4000 ms delay is unchanged. Implementing the raw Response.Listener means onResponse takes an Object, so the body's handling of the response needs a quick look to confirm it still casts or converts as before.

Other code still needs a look. Callers of the old ConnectivityHelper names, and MoreAppsErrorListener, must match Volley's error listener type. A test should feed a configuration with and without moreapp_json. It should check that exactly one request goes to that link only when the value is non-empty, that appTitle is stored, that all five adLoader methods run, and that the advance is posted with a 4000 ms delay.